When a config defines no per-world active profiles, the main config loader still ends up with a present but empty world-profile map instead of "no map". Code that checks for an absent map then behaves wrongly. An empty worlds list should leave the map absent.

In the loader, if `worlds` is empty the code calls `mainConfig.setWorldProfileMap(Optional.empty())`. Then it falls through to the loop and calls `setWorldProfileMap(Optional.of(worldMap))` with no condition. With no worlds the loop does nothing, so the empty Optional is replaced by `Optional.of` an empty `worldMap`. The empty check has no effect. Anything that uses `isPresent()` to decide between a default profile and per-world profiles probably takes the per-world path and finds nothing.

The smallest fix is to put the loop and the `Optional.of` call in an `else` branch, so each outcome sets the value once. I could also drop the early branch and wrap the map based on `worldMap.isEmpty()` afterwards. The explicit branch keeps the intent readable and leaves the rest of the method as it is.

A test should load a config with no active-profile worlds and assert that the map is `Optional.empty()`. A second test with two worlds should assert that both entries map to their configured profile names.